The weibo detail error dialog builds its icon, title and button labels from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to its drawable and strings by their named resource constants, as the sibling person-detail dialogs should too.

Right now WeiboDetailErrorDialog.run builds an AlertDialog with setIcon(2130837643), setTitle(2131165220), setPositiveButton(2131165219, …) and setNegativeButton(2131165221, …). Nobody reading it can tell what those integers mean. If the generated R class shifts, they quietly point at the wrong drawable or string, or at nothing. The same literals appear in the person-detail error dialog and in the setIcon calls in PersonDetailPageView and WeiboDetailPageView, so I want all of them to name the same entries: R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_close.

This needs an import of cn.ralrotra.client2320362.R. It also needs those names to exist in the resource XML with the content the old IDs resolved to, which I still have to check. The behaviour should stay the same: the same retry and finish listeners, the error message as the body, and exceptions from building the dialog still caught. A test should check that the dialog shows the expected icon, title and button labels, and that retry and close still reach ErrorRetryListener2 and ErrorFinishListener.